The mini player's main control fragment still calls player and theme methods by names that no longer match the shared player-controller and theme API. The sibling screens (play control, music control, lock screen) are moving to that same API, and this fragment is out of step with them. It should use the same calls for reading the current track, playback position and queue index, for next and play/pause, for jumping to a track, and for theme colours and registration, so the project builds and the mini player behaves like the other screens.

Right now this fragment talks to PlayerController through getPlayingMusic, getPlayProgress, getPlayIndex, playNext, playPause and playAt. It asks the Theme for isDark and getAccentColor, and it calls ThemeManager.registerView from the pager adapter. The other control screens are switching to one vocabulary: getCurrentMusic, getCurrentPosition, getPlayPosition, getThemeColor and ThemeManager.applyTheme. Before this effort the screens did not even agree with each other. This fragment said getPlayProgress and getPlayingMusic, MusicControlFragment said getCurrentProgress, and PlayControlFragment said getCurrentIndex. The need is to bring this file onto the single API the rest of the UI now uses.

The mapping is mostly mechanical. Anywhere I read the current track I use getCurrentMusic: on view creation and in onResume. The progress resync in onResume and after the list refresh uses getCurrentPosition. The queue index in scrollToCurrent uses getPlayPosition, the same call PlayControlFragment now uses for its "n/total" text. The next and pause buttons map to next and playOrPause. The page-click handler maps to playMusic, still with a null first argument and the index it gets from DurationFormatter.indexOf over getPlayList(true). I could add deprecated aliases on PlayerController with the old names instead. That would keep this file unchanged, but it would keep the split vocabulary that caused the drift, so I'd rather change the call sites.

The theme part needs more care than a rename. The old checks were theme.isDark() ? black-overlay : white-overlay. They now become theme.isLightTheme() ? black-overlay : white-overlay. I keep the same alpha values everywhere: 0x1A for the initial progress bar, 0x20 for the themed "mainProgressBar" tag, and 0x26 for the "artworkImage" background. With the new predicate, light themes get the faint black track and dark themes get the faint white one. That is the combination that stays visible against the surface. The existing comment in the progress-bar setup still says the track is black on dark themes, which describes the opposite. That comment needs another look so it matches the condition. The filled part of each bar takes getThemeColor in place of getAccentColor. That matches the seek bars in PlayControlFragment, MusicControlFragment and LockActivity, so the mini player's progress matches the full player.

In the adapter's updateItem, registerView becomes applyTheme on the page's itemView. It still runs on every bind, so recycled pages pick up the current colours. The comment there still talks about registering, and it should probably be reworded. For edge cases, scrollToCurrent keeps its bounds check. A position below 0 or at or past musicList.size() is ignored, which matters while the queue is empty or the index is being rebuilt. The swipe preference and the queue-mode read are untouched.

Elsewhere, the controller and Theme classes need to expose exactly these names. The other screens are being moved in the same sweep. I should also search the rest of the project for leftover callers of the old names, especially isDark, getAccentColor, getPlayProgress and playAt, since any stragglers would fail to build or silently use the wrong semantics.

A test should pin down several things. The next and pause buttons should reach next and playOrPause. Tapping a page should call playMusic with the index found in the full play list. onResume should feed getCurrentMusic and getCurrentPosition into the change handlers. scrollToCurrent should ignore out-of-range play positions. For theming, the "mainProgressBar" and "artworkImage" tags should produce the black overlay under a light theme and the white overlay otherwise, with the theme colour as the progress fill.